Every chat activity test's setup repeats the same sign-in: it writes userId, token and UnitId straight into the "jiangxidangjian" shared preferences and then clears UserSession. This duplicated block is fragile. If the stored keys or the session handling ever change, each test has to be edited by hand, and the copies can drift apart. There should be one shared test helper that signs in the standard test user, and the tests should call it instead.

Right now each @Before in these tests resets the app with FreshApp.reset(). It then opens the "jiangxidangjian" preferences through RuntimeEnvironment, puts userId "10001", token "tok-1" and UnitId "20001", commits, and calls UserSession.getInstance().clear(), probably so the session reloads from the new preferences. Some tests, such as CustomP2PMessageActivityTest, also log into NIM with the same id and token. The same three lines appear verbatim in many classes, along with the Context, RuntimeEnvironment and UserSession imports they need. I'm moving them into a SignedInUser.signIn() helper in the testing package next to FreshApp, MainLooper and TestBackend. It has to keep the exact order: write and commit the preferences first, then clear the session.

I'm leaving the NIM AuthService login in the tests that use it. Not every test does it, for example SearchCommunityMoreActivityTest and SystemMessageActivityTest don't, and folding it into the helper would change what those tests exercise. Once the block is gone, each file's Context, RuntimeEnvironment and UserSession imports become unused and should go. I still need to check that no other code in a given class uses them before removing them there. Other test classes outside this package probably carry the same block and should switch to the helper too. No test logic changes here. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.